Opening the file chooser from the barcode list menu starts it in the wrong mode: it should let the user pick an existing file to read, but it opens in a different chooser mode. This happens whether permission was already granted, granted at the prompt, or not needed on older Android, so the feature doesn't work as intended.

BarcodeListActivity launches FileChoiceActivity with startActivityForResult and request code 2 from three places: the menu handler once WRITE_EXTERNAL_STORAGE is already granted, the below-Lollipop branch that skips the permission check, and onRequestPermissionsResult once a permission comes back granted. All three put a "type" extra of 1. In FileChoiceActivity, type 0 is the mode where tapping a listed file finishes the activity with that file's absolute path in "file_path" and echoes the type back. Type 1 is probably a different mode, such as choosing a folder or naming a file to save. The result handling for request code 2 probably expects a picked file, so the mode is wrong.

The fix is to pass 0 at all three sites. They must stay identical, or the chooser will behave differently depending on Android version or when permission was granted. I'll also check that onActivityResult for request code 2 reads "file_path" and doesn't depend on the returned type being 1. A test should drive each launch path and assert the next started intent targets FileChoiceActivity with a "type" extra of 0.